The user-profile response from the payment backend comes back as a type called ErrorResult with opaque fields field1–field4. It is not an error, and the avatar URL order is easy to get wrong. This makes the profile and avatar code path hard to read and maintain. The type and its fields should say what they hold, and behaviour should stay the same.

Right now ResponseMapper2 builds an ErrorResult from status, code, name, uid and the avatar's hidpiUrl and lodpiUrl. In ResponseHandler, case 4 casts to ErrorResult and dispatches it with TaskDispatcher mode 2. That mode reads field2 as the value, field4 as the first URI and field3 as the second, and builds a LogoItem. LogoItem itself calls those URIs logoUri and logoDarkUri, and CardBindingLambda picks the "dark" one when yandexpay_use_hidpi_avatars is set. The naming hides the fact that field4 is lodpi and field3 is hidpi.

I'm replacing ErrorResult with a UserProfileResult that has name, uid, avatarHidpiUrl and avatarLodpiUrl. I'm also renaming LogoItem's fields to lodpiAvatarUri and hidpiAvatarUri. Every cast and import has to move over: this handler, the mapper, TaskDispatcher and the loader. Other uses of ErrorResult still need a check. A test should pin that a missing avatar gives null URIs, and that the hidpi flag selects the hidpi URL.